The scroll listener on the reward carousel in RedeemPointsFragment compares the scroll state against the bare number 0, with a comment explaining that 0 means idle. Readers have to trust the comment. The check should read clearly on its own, with no behaviour change.

In onScrollStateChanged on mRedeemRewardContainer, the code updates the page dots only when newState equals 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so the update happens once the horizontal scroll settles rather than on every frame. The logic is correct, but the magic number makes the condition depend on a comment staying accurate. RecyclerView already exposes the constant, so I compare against RecyclerView.SCROLL_STATE_IDLE directly. That is better than keeping 0 and polishing the comment, or adding a local constant that would duplicate the framework one.

Since the constant now says what state it is, I trim the comment to state only the intent: update once the scroll settles. The value is the same, so behaviour does not change. The handling of findLastCompletelyVisibleItemPosition returning -1 stays as is. A test could scroll and settle the carousel and check that the dots update only in the idle state.